When a user opens a family's group chat from the family list and taps the chat's menu icon, they land on the generic group details screen. That screen does not show the family's own information. Family chats should open the family info screen instead, so members can see the family's members and their name and apply to be its head. Ordinary group chats and one-to-one chats should behave as they do now.

Today ChatActivity.onMenuAction branches only on chatType. When chatType is 2 it opens GroupDetailsActivity with rlGroupId set to toChatUsername. Otherwise it opens the friend settings screen. A family chat is started with chatType 2 like any other group, so the activity cannot tell it apart. I can't detect a family from the group id alone without extra lookups. The simplest route is for the caller to say so. MainCarFamilyAdapter2 already builds the chat intent, and it can add an "isFamily" boolean extra. onMenuAction then checks that extra first and opens FamilyInfoActivity, passing the same "rlGroupId" key that FamilyInfoActivity reads. The extra defaults to false, so every other entry point keeps its current behaviour without changes.

The check has to come before the chatType test, because family chats also carry chatType 2. For tests, MainFamilyFragmentTest should assert that the intent it launches carries isFamily. FamilyInfoActivityTest should start ChatActivity with chatType 2 and isFamily, click layout_actionbar_menu_icon, and confirm that FamilyInfoActivity opens and shows the members.